The account deletion page promises a 15-day cooling-off period. Nothing checks what happens when a user who has applied for deletion signs in again during that time. We want three things to hold. The user cannot create a new timeline. The deletion page shows the date the deletion is due, 15 days out. 撤销注销 withdraws the request on the server, so the page goes back to offering 申请注销.

The existing deletion tests cover applying for deletion and refusing the only admin. None of them follows a user who comes back while the deletion is pending. This is the part the page makes promises about. The account should be read-only apart from viewing, revoking and exporting. The due date should match the 15 days the page states. Revoking should really clear the pending state on the server, not just hide it on the client. I add a test to the deletion test class. It reuses `deletionPage` and `apply`, then signs in again with `signInOnPage` and drives the app through `CommandRunner` with command indexes 13 and 24. Those indexes probably mean "new timeline" and "open the deletion page", but I still need to confirm that mapping.

The assertions need to pin down the following. The refusal message 账号正在注销中，只能查看、撤销注销或导出数据 appears. No title field (<标题: ) appears. The page reads 将于 Y年M月D日 删除, with the date from `LocalDate.now().plusDays(15)`. Month and day carry no zero padding. I wait with `idleUntil` rather than a bare idle, because the pending state and the revoke result come back from the server. After 撤销注销, I wait for 获取验证码 to return, since that marks the application form. I also check that 账号注销中 is gone. A run close to midnight could shift the date, but I accept that.